The view lookups in FakeCallForTestActivity, like those in many other activities and fragments, still wrap each findViewById result in an explicit cast. Since the SDK made findViewById generic, these casts are redundant and add noise and lint warnings. They should go, with no change in behaviour, consistent with the rest of the project.

In initView, statsTextView, incomingButton and stopCallButton are each assigned from findViewById with a cast to TextView or Button. In the dialog branch, numberView is found on the inflated alert_dialog_view and cast to EditText. findViewById is now declared generic as `<T extends View> T`, so the compiler infers the type from the target field or local, and the casts do nothing. Removing them leaves the same runtime check, now an implicit checkcast at the assignment. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot.

I drop only the casts and keep the declared field and local types, so inference has a concrete target. This change depends on compiling against an SDK level where findViewById is generic. That probably holds already, since the same cleanup is going into other classes, but it is worth confirming in the build config. The behaviour is unchanged, so no new test is needed. A clean compile and the existing screens still working are enough.